The recommended-friends list page no longer matches the list fragment base it extends, so it fails to build or renders the wrong layouts. The page should show its recommend-friend layout as its main content, and the city layout when the list is empty.

Right now RecommendFriendListFragment overrides onCreateRootView to inflate fragment_recommend_firend and onCreateContentView to inflate content_city. The ListFragment base it extends has probably changed its view hooks. CommentListFragment, which extends the same base, is also dropping its overrides of createListView and onUserVisibleChanged. That suggests onCreateRootView is probably gone as a hook, and onCreateContentView now means the page body. If so, the annotated override fails to compile, and content_city would end up as the main content. I still need to check the base class to confirm which hooks remain.

The fix is to move each layout to the hook that matches its role. fragment_recommend_firend goes into onCreateContentView. content_city, which looks like a placeholder, goes into onCreateEmptyView. I keep the same inflate calls with attachToRoot false, because the base probably attaches the views itself. Renaming the methods without moving the layouts would leave the city layout as the body.

A test should check that the content layout appears when there are recommendations and content_city appears when there are none.